Creating a home-screen shortcut from the app action dialog crashes for apps whose icon is not a plain bitmap drawable, such as vector or adaptive icons. Separately, the notification action builds its pending intent with a flag that belongs to notifications, not pending intents. Shortcut creation should work for every listed app, and the pending intent should carry only valid flags.

In the notification action, the code calls PendingIntent.getActivity with Notification.FLAG_AUTO_CANCEL OR'd into PendingIntent.FLAG_UPDATE_CURRENT. The existing comment already admits the mix. Auto-cancel means nothing to getActivity and only muddies the flags value. The intent is that the notification disappears when tapped, so that behaviour belongs on the notification itself. I still need to check whether the builder code further down sets auto-cancel there, and add it if not. The pending intent keeps only FLAG_UPDATE_CURRENT, which still replaces extras on a matching pending intent.

The shortcut action casts appInfo.getIcon() straight to BitmapDrawable and throws for any other drawable type. I could branch on the type here and render the drawable to a bitmap locally. But other callers of getIcon probably make the same assumption, so I would rather have AppInfo convert every loaded icon into a BitmapDrawable once, drawing non-bitmap drawables onto a canvas sized to their intrinsic bounds. The cast then holds everywhere, and the comment should say so. Drawables that report zero or negative intrinsic size need a fallback size. A test should load an app with a vector or adaptive icon, check that getIcon returns a BitmapDrawable with a non-null bitmap, and confirm that shortcut creation no longer throws.